In the pre-cart screen, two view fields have names that mislead. The field bound to the related-items title TextView is named as if it were a fragment. The field bound to the cart wrapper container carries the misspelled name "viewGroop". Anyone reading or changing the cart code has to work out what these fields really hold. The names should say what each view is, and the screen should behave exactly as it does now.

PreCartFragment declares `relatedItemsFragment` as a TextView. The ViewBinding looks that field up by `R.id.relatedItemsTitle`, so it is a title label, not a fragment. `viewGroop` is a ViewGroup bound to `R.id.cart_wrapper`. `showLines` clears it, inflates one `item_pre_cart` row per cart line into it and adds each row. `onCartChanged` compares its child count with the number of cart lines to decide whether to rebuild the rows or only refresh the totals. I'm renaming the fields to `relatedItemsTitle` and `cartWrapper` so they match their resource ids. I'm keeping the resource ids and layouts as they are, because changing the XML would touch more files and gain nothing.

The binding class writes to the fields directly by name. It has to change along with the fragment, in both the bind constructor and `unbind`, where each field is set back to null. The "field '...'" strings passed to `findRequiredViewAsType` show up in error messages when a required view is missing, so I'm updating them to the new names too. The fragment's field types stay the same, and the listener teardown in `unbind` is not affected. Other code may still use the old names, so I'll search for references before building. There is no new behaviour to test. A smoke test that opens the cart, changes a line's quantity and removes a line should confirm that the rows rebuild and the totals update as before.